Every screen that overrides the shared `onComplete` network callback names its parameters differently. Across screens the first parameter is `what`, `tag`, `flag` or `action`, and the result string is `result`, `data` or `json`. In some screens `key` holds the URL, and in others a `result` name is used for the map. This makes the handlers hard to read and easy to misread. I want every override to use the same parameter names as the base class: `id`, `url`, `strResult`, `msg`, `map`. Behaviour must not change.

In the answer-detail activity, both the class-level `onComplete` and the anonymous `LiveApiListener` used for `answerOver` declare `what, url, result, message, map`. The body finishes the refresh and load-more indicators and dispatches on substrings of `url`. The answer details are parsed from `map.get("data")` and the comment list from `result`. Nothing in the logic is wrong. The trouble is that each screen picked its own parameter names. ShoppingSearcyAty even calls the URL `key` and the map `reserve`, and CollectionArticleFgt calls the map `result` while the body string is `json`. A reader moving between handlers cannot rely on a name meaning the same thing twice.

I'll rename the parameters to `id, url, strResult, msg, map` in every override. That is probably the naming the base callback already uses. Each `super.onComplete` call and every use inside the bodies, such as the `Gson().fromJson(...)` arguments and the `url.contains` checks, must follow the rename. I'll also update comments that mention the old names, such as the note saying details come from `map` rather than the result string.

The one hazard is shadowing. In the `answerOver` listener the new `id` parameter hides the outer `id` that was passed to `answerOver`. The listener body only calls `super.onComplete` and `mRefreshLayout.autoRefresh()`, so nothing breaks, but I should check any other handler whose body reads a field or local called `id`, `msg` or `map`. Since behaviour is unchanged, the test is simply that the project compiles and that each screen still parses and shows its list as before.